The gauge and graph widgets are full of casts that do nothing, such as casting a value to the type it already has. They clutter the arithmetic and hide where integer division is really meant. Remove them without changing any drawing or sizing result.

In the graph widget, m_width is already an integer. The dx values are int locals assigned directly from m_width divided by an int, so the (int) casts in the draw routine and in CalcHistoryLen change nothing. A cast binds tighter than / and %, so "(int)m_width % m_historyLengthBase / dx" already means (m_width % m_historyLengthBase) / dx. Dropping the cast keeps that grouping and keeps integer division. The existing guard that bumps a zero dx to 1 stays in place, so narrow widths still avoid a division by zero. The same kind of cleanup runs across the other gauge classes, for example the compass, arc bar and differ.

The goal is that no expression changes type or truncation. That is the thing to check at each site elsewhere, where operands may mix int, long, float and double. Here it is clear-cut. A test should pin down that CalcHistoryLen gives the same m_historyLength for several widths, including ones smaller than m_historyLengthBase, and that the per-sample dx is unchanged.